The image fragment's selection table is still built on the older in-house field model: generic response fields, wrapper schema types, and helper-made condition lists holding the width arguments. Other generated selection tables are moving to Apollo's compiled selection API, and this one should follow so everything uses one consistent model. The "image" field must still be queried twice under the "thumbnail" and "fullSize" aliases, with width arguments WIDTH_SMALL and WIDTH_XLARGE. Both must be non-null, with the same sub-fields in the same order, so that response parsing behaves as before.

ImageFragmentFields builds a static list of two entries for the same "image" field, separated by the aliases "thumbnail" and "fullSize". Each entry carries its own sub-selection. The thumbnail one selects url, blurHash, width, height and shortDescription. The full-size one selects url and longDescription. Today everything is a ResponseField typed with SchemaType. The url fields are wrapped in DelegatingSchemaType. The thumbnail's image type goes through MiscHelpers.notNull, while the full-size one uses DelegatingSchemaType directly. The directive and argument slots are filled by BitMixer.emptyDirectives() and BitMixer.conditionList(widthKey, new Present(...), subFields). That last call is an odd shape: it feeds the sub-selection list into the argument-building helper.

The need is consistency. Sibling selection tables such as the booking flow, waitlist and review summary fields are moving to CompiledField, CompiledFragment, CompiledNotNullType and CompiledArgument. The fields list here is consumed alongside those, so it has to become a List<CompiledSelection> too. Leaving it on ResponseField would mix two incompatible models in one selection tree.

The mapping is mostly mechanical. ResponseField becomes CompiledField, keeping the same positional layout: name, type, alias, then three lists. Every DelegatingSchemaType wrapper becomes CompiledNotNullType, because it probably expressed non-null all along; the __typename fields elsewhere get the same treatment. MiscHelpers.notNull also becomes CompiledNotNullType. That means the thumbnail and full-size entries finally share one representation, which they always should have. For the image type I use ImageType.NAMED_TYPE rather than imageObjectType. The compiled model wants the named type, and that constant has to exist on ImageType, so I need to check it is added there.

For the arguments I considered keeping a BitMixer helper and swapping its internals. I'd rather build each argument explicitly: CompiledArgument.Builder(ReviewImageConstants.widthKey) with the literal value "WIDTH_SMALL" or "WIDTH_XLARGE". That states plainly what gets sent and removes the confusing condition-list call that took the sub-fields. The directive list becomes CollectionsKt.emptyList(), which matches how every other field in these files already passes empty lists.

Some things have to hold. The aliases must stay exactly "thumbnail" and "fullSize", since the response parser keys on them. The two argument values must not be swapped. The sub-field order should stay as it is. Locally, stringType and intType become CompiledType. That only compiles if StringTypeHolder.stringType and IntType.intType are CompiledType-compatible, which still needs a look in those holders. ReviewImageConstants.widthKey must be a String that the builder accepts. Any code that reads ImageFragmentFields.fields as ResponseField needs a look and probably an update. The scalar fields without a non-null wrapper (blurHash, width, height and both descriptions) stay nullable.

A test should walk the fields list and check the following. There are two CompiledField entries, both named "image", with aliases "thumbnail" and "fullSize". Each has a CompiledNotNullType whose inner type is ImageType.NAMED_TYPE. Each has exactly one argument, named widthKey, with values WIDTH_SMALL and WIDTH_XLARGE respectively. The sub-selection names come in the expected order. Only url is non-null inside each sub-selection. A parse of a sample response with both aliases would confirm the parser still finds both keys.